Drawable icons in this Compose UI, such as the leading image in AirtimeBalanceItem, are loaded through an unclear helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. They should be loaded through the standard Compose resource loader instead, so the intent is obvious and the code does not depend on that opaque class.

Right now AirtimeBalanceItem passes the Int half of its data pair to AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP together with the composer and 0. The result goes into getOptionValues.setIconSize as the painter for the size-30 leading image, with an empty content description. The call shape (resource id, composer, changed flags) matches painterResource. So the clean fix is to import androidx.compose.ui.res.painterResource and call it directly, with the same arguments. I leave the rest of the setIconSize call as it is: the modifier, the 440 and 120 flags, and the subtitle built from the String half.

The same swap is needed at every other call site. The Java files should go through PainterResources_androidKt.painterResource, and the Kotlin files should use the top-level function. Once that is done, the old import here should be removed. Whether this file already imports painterResource still needs a look. A quick visual check, or a Compose UI test, should confirm that each icon still renders from the same drawable.